Several measure calls in the wearable UI code pass raw numeric mode values to MeasureSpec.makeMeasureSpec instead of the named modes. In NoClipTitleLayout, the child's height spec uses a bare 0 for the mode. Readers have to decode these numbers. The calls should state their intent plainly, with no change in behaviour.

In onMeasure, NoClipTitleLayout measures its first child. The width is AT_MOST the parent width minus twice paddingX. The height spec comes from getChildMeasureSpec, which is given a spec built with makeMeasureSpec(0, 0), along with WRAP_CONTENT. A mode of 0 is UNSPECIFIED, so the child is free to report whatever height it wants. That height then sets the layout's own height, plus twice the title inset. The literal 0 hides this intent. I will write MeasureSpec.UNSPECIFIED there instead. The value is identical, so the measured height and the round chord-inset branch behave exactly as before.

The same cleanup applies to other classes that pass 1073741824 and -2147483648. I will change those to EXACTLY and AT_MOST. MinSizeImageView still passes Integer.MIN_VALUE as AT_MOST, and its comments still describe the old numbers. Those can stay for now but probably deserve a look. No new test is needed because the constants are equal. An existing layout test that checks the title height should still pass.